The Redis storage class imports Gson and Jedis from relocated `com.ralnevex.libs` packages. Those relocated copies only exist when the shaded build has run, so compiling or running against the normal dependencies fails. The class should use the standard Gson and Jedis packages.

Right now this storage class pulls Gson, GsonBuilder, Jedis, JedisPool, JedisPoolConfig, Pipeline and Tuple from packages under com.ralnevex.libs. That prefix comes from shading relocation in the build. Depending on it in source ties the code to that build step, and IDEs and plain compiles that see only the real artifacts cannot resolve these classes. The fix is to import them from com.google.gson and redis.clients.jedis, including the resps.Tuple subpackage, and leave relocation to the build tool. I could keep the relocated names and make sure they always exist, but that makes the source depend on build output, which is backwards. The class body should need no changes because only package names differ. Other files probably import the same relocated packages and need the same switch. The build configuration should also be checked: the real dependencies must be declared and the relocation rules must map these packages. A compile against the unshaded dependencies, plus a quick check of the shaded jar, would confirm both paths work.